The high-score screen reads and shows the right numbers, but its code is hard to follow. The saved high score for each difficulty is fetched under an entry called "email". Preference names and keys are written out as string literals. The star array is called LEAVES, and the tick counter is called count111. The same confusing names appear in the start, end and level screens. Please clean this up so the names say what they hold. Players must see exactly the same scores as before, including scores they have already saved.

Right now the high-score activity builds a StoreHighScore three times, once each for "easy", "medium" and "hard". Each time it calls getUserDetails, which returns a HashMap, and reads the entry keyed "email" into variables called name, name1 and name2. It then reads three SharedPreferences files, "easy_prefid", "medium_prefid" and "hard_prefid", opened with mode 0. For each one it reads "Level" into _h. Only when _h equals 5 does it take "score_prefkey" as the current score; otherwise it shows 0. A missing high score is concatenated as the text "null". Separately, a Timer posts message 1, and the handler increments a static count111. While count111 is below 300 it adds a star picked at random from LEAVES.

None of this is wrong in behaviour. The trouble is that the names mislead. The "email" key and getUserDetails look like leftovers from some user-session helper, and anyone reading HighScore_2, count111 or LEAVES has to work out what they mean. The same patterns repeat in StartActivity, EndActivity and the level fragments, so I want one consistent vocabulary everywhere, not a local fix in this file.

My plan is to rename, not to restructure. LEAVES becomes STARS, count111 becomes starCount, HighScore_2 becomes storeHighScore, and the locals become highScoreEasy, level, preferences and so on. The literals move into named constants. The difficulty names become HIGH_SCORE_EASY, HIGH_SCORE_MEDIUM and HIGH_SCORE_HARD. The preference files become CURRENT_SCORE_EASY and its siblings, and the score key becomes SCORE_CURRENT_KEY, all in Constant, which the activity already implements. The stored-score key gets a name on StoreHighScore itself, KEY_HIGH_SCORE, read through a clearer getHighScoreDetails accessor. I considered writing a small shared helper that reads "high score plus current score" per difficulty, since the block is copied three times. But that changes structure across several screens, and I would rather keep this step purely about naming. Mode 0 becomes MODE_PRIVATE, which has the same value, and the message code becomes EMPTY_MESSAGE_WHAT.

The one real risk is persisted data. Every new constant must hold exactly the string it replaces: "easy"/"medium"/"hard", "easy_prefid" and its siblings, and "score_prefkey". KEY_HIGH_SCORE must still resolve to the key the stored data is written under, presumably still "email", or every existing high score reads as null. I need to check that createHighScore writes under the same constant. EMPTY_MESSAGE_WHAT should keep the value 1. The handler probably never inspects msg.what, but I will keep it unchanged anyway. I will leave the "Level" key, the level-5 rule, the 300 limit and the "null" fallback exactly as they are.

Once the map is read inline, the HashMap import goes. Level_hard_1_to_10 has to switch to getHighScoreDetails and the named key as well. That is also a good moment to drop its unused Number locals from the gridAdapter.getItem calls, along with the same ones in the medium level. Whatever else calls getUserDetails still needs a look, in case the old method is removed.

A test should cover a device that already has high scores saved under the old keys. After the change, all three difficulties must show the same numbers. With "Level" set to 5, the current score must come from the preference file, and with any other value it must show 0. A difficulty with no saved high score should still show "null". The star animation should stop adding stars once starCount reaches 300.